The image grid adapter keeps its selection-count listener in a field named `cardAdapter` and exposes it through `setCardAdapter`. The listener is not an adapter and has nothing to do with cards. It is a `SelectionListener` that is told the new count when an image is selected or deselected. The name misleads anyone who wires up the grid. The field and the public setter should be named after what they actually hold, so callers and readers understand them at a glance.

`ImageGridAdapter` keeps a `SelectionListener` in a field called `cardAdapter`, set through `setCardAdapter`. In the click handling, whenever an image is selected or deselected and `selectedCount` changes, it calls `onCountChanged(selectedCount)` on that field after a null check. This happens in three places: adding a path below the limit, removing one below the limit, and deselecting once `selectedCount >= 9`. The behaviour is fine. Only the naming is wrong. Its own javadoc already describes it as the thing told the new count, and its type is `SelectionListener`, so the name is a leftover that clashes with the adapter it lives in.

I rename the field to `selectionListener` and the setter to `setSelectionListener`. This matches the interface name and the usual set-listener convention. I considered keeping `setCardAdapter` as a deprecated alias, but the setter has only one caller I know of: `ImageGridActivity` passes an anonymous listener that calls `showCount`. That caller can be updated to the new name alongside this one, so an alias would just keep the bad name around. I should still search the project for any other use of `setCardAdapter` before dropping it. The three call sites keep exactly the same null check and the same count argument, so nothing about when or how often the listener fires changes. No new test is strictly required. Any existing test of the count callbacks should pass unchanged once it uses the new setter name, including the deselect-at-limit path.